Two problems on the profile's children screens. First, when the server can't be reached, saving or deleting a child on the edit screen fails silently: the user confirms and nothing happens, with no sign that the request failed. The user should see a "网络请求失败" toast and stay on the edit screen. Second, a tap that lands on the "add child" row at the bottom of the children list, just inside its top edge, goes to the list as an item click. It should open nothing, and the user should stay on the profile screen.

In EditChildFragment, both the save and the delete completion listeners branch on task.status. Status 8 reads the HttpResult and toasts result.message on a non-zero code. Statuses 16 and 32 have empty branches. A network failure, which I take to be status 16, therefore ends with no feedback. I'll add Util.showToast with "网络请求失败" to the 16 branch of both listeners. I'll leave 32 empty, because it probably means the request was cancelled as the activity goes away, and a toast there would be wrong or could hit a dead context. I'll update the comment in the first listener to match.

In MineInformationFragment, lvChild.addFooterView(bottomView) adds the footer as a selectable list item. A touch that lands inside its bounds is dispatched through the ListView's item-click path rather than only to the footer's own controls. I'll call the three-argument form with null data and isSelectable false, so the ListView treats the footer as not clickable. The footer must still be added before setAdapter, which initTitle does, so the order stays the same.

I'll write two tests in ChildrenTest. The first opens a child, stops the server, then taps submit and delete, each followed by bt_ok. It checks the toast text for each, resetting ShadowToast between them, and checks that the screen is still EditChildFragment. The second sends a real down/up MotionEvent pair one pixel below the footer's top edge and checks that the screen is still MineInformationFragment. A synthetic touch is better than performItemClick here because it goes through the ListView's own hit-testing.